The test harness's play() builds a second Game wrapper instead of advancing the one it is called on. A test that forgets to reassign g = g.play() keeps a stale object whose player is null. Calling play() should bring the existing instance into play and fill in its player.

At the moment the constructor leaves player null because nothing is in play yet. play() then steps through the title, the story and fish select, and waits for PLAY. After that it hands back a new Game made by a private copy constructor. That copy shares midlet and canvas and reads player from the canvas. The original object still holds a null player, so every caller has to write g = g.play(). If a caller does not, it probably hits a null player later with no clear cause.

I'll make player a plain field that is null until play is reached. play() will set it from get(canvas, "player") once PLAY is reached and return this. Then the copy constructor can go. Returning this keeps chained calls working. The call sites in JobsTest that reassign g can become a bare g.play(). A test should check that after play() the same instance reports PLAY and has a non-null player.